In CustomToast, the text parameter of makeToast is named `charSequence`, which repeats its type and says nothing about what it holds. It should read as the toast's message, so callers and IDE hints show what to pass and the method is easier to read.

Right now `makeToast` takes `final CharSequence charSequence` and later hands it to `textView.setText(charSequence)`. That is the parameter's only use within the method's visible body. The comment there notes that `makeText` supplies only the duration and the visible text comes from the custom view, so this value is the real message. The name echoes the type rather than the role. I am renaming it to `message`. It becomes a clearer parameter name at no cost, and Java callers are unaffected because arguments are positional. I am not changing the type or the order of the arguments. Doing so would break existing call sites for no benefit.

The rename has to cover every reference inside the method, including the `setText` call. Any javadoc `@param` tag that names the old identifier also needs updating. Other overloads in the project may pass their text through under a similar name and probably deserve the same treatment. I still need to check them. Behaviour does not change, so existing tests should pass unchanged. At most, a test could confirm that the toast's TextView shows the supplied message.